The fault sync downloader in FaultSyncService no longer type-checks now that fault IDs and attachment file names are nullable. It should build again and sync as before, and a missing file name should fail loudly rather than quietly produce a broken download request.

The downloader collects IDs into `faultsToUpload`, typed `ArrayList<Long>`, but the IDs it adds are probably `Long?` now. I could filter the nulls out, but the list is passed on later and dropping entries would hide an unsaved fault, so I would rather widen the list to `ArrayList<Long?>`. I still need to check that whatever consumes the list accepts nullable elements.

The elements of `attachmentFileNames` are probably `String?` too. `AttachmentsDownloadWorker.Companion.Params` needs a non-null name. Skipping nulls with `filterNotNull` would silently drop a download. A null name means the server metadata is inconsistent, so I assert with `fileName!!` and let the sync fail visibly. This does mean a single bad entry aborts the batch at that point. A test should check that each file name still yields one work request, built with `1`, null, null and `schemaName`.